Three methods in DefaultSQLBuilder loop over the ReferenceJoinAttribute entries of a reference join, and each one names the loop variable differently: `nv`, `refjoin`, `refjoin2`. In two of them `refjoin` is the join itself, but in the other it is one attribute of the join. That makes the join-building code hard to read and easy to misread. Please give the per-attribute variable one consistent, descriptive name in all three loops. Also give the vague `cl` variable in DefaultSQLFunction, which holds a type-mapping index, a clearer name. The generated SQL must stay exactly the same.

Each of the three loops does the same kind of work. It walks `getJoinAttributes()` on a join and casts each element to ReferenceJoinAttribute. It builds a left-hand `helper` string from the table alias, the entity and the attribute's entity attribute. It then picks a right-hand `value` in one of three ways: from a container attribute, from the static value when there is no reference entity, or from another table alias plus the reference entity and attribute. Finally it appends `getSQLStringForSearchType` with " AND " between terms. The logic lines up closely, but the loop variables do not. The first loop calls it `nv`, the second `refjoin`, the third `refjoin2`.

The naming actively misleads. In the first and third methods `refjoin` is the enclosing join whose `getJoinAttributes()` drives the loop. In the second method the join is called `join`, and `refjoin` is the single attribute. Anyone moving between these methods has to re-check each time whether `refjoin` is a join or one of its attributes. The `refjoin2` name exists only to avoid clashing with the outer `refjoin`, and `nv` says nothing. I'll call the per-attribute variable `joinAttribute` everywhere. It matches the type name and clearly separates it from the join it belongs to.

I considered going further and pulling the three loops into one shared helper, since they look so alike. The branches are not the same, though. The first loop resolves a container attribute through `aliases`, records an Indices entry and emits a numbered variable placeholder. The other two search `attributeAliases` for the matching key and call `generateStringForClass` to produce a literal. The second and third also differ in how they handle a missing table index: the third adds to `toAddList`, the second only registers a new index. Merging them would mean threading those differences through parameters, and a small slip could change the SQL. So I'm limiting this to a rename, which is plainly behaviour-neutral.

The main thing to watch is scope. The name `joinAttribute` must not already exist as a local or field in any of these three methods, or I'd be shadowing or colliding with it; I'll check each method body. The other locals nearby stay as they are: `helper`, `value`, `att`, `iter`, the `Indices ind` and `int ind` in the first method, and the `Integer ind` in the third. Every use inside each loop must switch over, including the calls to `getEntityAttribute`, `getContainerAttribute`, `getReferenceEntity`, `getStaticValue`, `getReferenceAttribute` and `getSearchType`. If `refjoin` is left behind in the first or third method, it still compiles against the outer join. That is the risk, so I'll go through those loop bodies carefully.

In DefaultSQLFunction the same tidy-up applies. `cl` holds the Integer from `settings.handler.getTypeMapping(jdbctype)`, which is then null-checked and passed to `readOutSQLValueObjects`. Calling it `classIndex` matches how the builder already names these values, as in `ind.classIndex`. The null check, the FunctionException with its MappingNotFoundException message, and the `finally` that closes the result set all stay the same.

Since nothing should change at runtime, a test should pin down the output. Build queries that use reference joins covering all three value sources (container attribute, static value and reference entity), run them through each of the three join-building paths, and assert that the generated FROM clauses match the current output character for character. For the function path, a query whose first column maps to a known type should still return the same value list, and an unmapped JDBC type should still raise FunctionException.